The scheduling runnable casts its context argument to transport.EventContext, while the code around it now works with transport.TransportContext. That mismatch breaks the build or fails at runtime. The runnable should accept and use the TransportContext that callers pass in.

In ActionRunnable, the branch that runs a scheduler action casts `this.first` to EventScheduler, `this.second` to EventContext, the third argument to ScheduleCallback and the fourth to Event. The context type elsewhere, for example in ResolverTask's apply for the database lookup, is now transport.TransportContext. So `this.second` is probably a TransportContext, and casting it to EventContext would throw a ClassCastException, or fail to compile if EventContext no longer exists. The fix is to change the import and the cast to TransportContext and keep the local name `transportContext`. I should not add a conversion layer or keep both types, because every caller should agree on a single context class.

The rest of the branch stays the same, including the comment saying failures are logged as warnings and not rethrown. I still need to check that the scheduler methods this branch calls with `transportContext` take TransportContext. I also need to check that nothing else still imports EventContext. A test should schedule an event with a TransportContext and confirm the runnable hands the same context to the scheduler without a cast failure.